VideoFragment reports video analytics to Mixpanel, and its "time_elapsed" and "video_length" values come from player calls with cryptic one-letter names, C() and k(). The fragment also imports player helpers from an old package. The playback helpers are being moved to a single shared package. VideoFragment should follow that move and read position and duration through clear, readable calls, so the analytics stay correct and easy to maintain.

Right now VideoFragment imports PlayerEvents and MediaSourceFactory from app.common.widgets.video.player. Elsewhere those classes are being consolidated under app.core.widget.playback.controller, and other callers such as SponsorAutoPlayDelegate are moving there too. So I update both imports. I should check that nothing in this file still points at the old package. In the Mixpanel block, "time_elapsed" and "video_length" call C() and k() on the player. It is unclear what those names mean, but from how they are used they must be current position and duration in milliseconds, because each is divided by 1000L. The player is an ExoPlayer instance, so getCurrentPosition() and getDuration() state that intent directly, and I switch to them.

The null guard on getPlayer() stays, and it still falls back to 0L. One case needs a look. ExoPlayer's getDuration() can return C.TIME_UNSET when the duration is unknown. That sentinel, divided by 1000, would send a large negative number. A test with a mocked player should pin the values as whole seconds, for example 59999 ms becoming 59. It should also cover the null-player fallback to 0.